The two photo-restore tests in BackupTest each repeat the same half-dozen lines of setup: pick the first card, encrypt a small photo into its folder, export a backup, delete the card and delete its photo folder. The copies can drift apart, and the failure test asserts absence with a bare assertTrue on an equality check, which gives a poor message when it fails. I want the shared setup written once and used by both tests, and the missing-card check written as a proper null assertion. Test behaviour and what each test proves should stay the same.

Right now importBringsBackADeletedCardWithItsPhoto and aPhotoThatCannotBeWrittenFailsTheImport both launch the activity, take TagRepository(context).getAll().first(), build the photo path under encrypted_photos/<uid>/photo_000.enc, encrypt three bytes into it through EncryptedBitmapCache, call exportAndCloseTheResult(), delete the card through activity.tagRepo and recursively delete the photo's parent folder. The first test also snapshots getAll() as before, between export and delete. The second then writes an empty file where the folder was, so the photo can't be restored, and checks findByUid(card.uid) == null inside assertTrue.

I'll pull the common steps into a private helper that takes the MainActivity and returns the photo File. Returning the file is enough for both callers: the success test checks the photo afterwards, and the failure test needs photo.parentFile to plant its blocking file. Because the card object no longer escapes, the failure test gets the uid from photo.parentFile!!.name, which is the uid by how the path is built. In the success test the before snapshot moves ahead of the helper call. That is equivalent because encrypting the photo and exporting shouldn't change the card list. Only the delete does, and it still happens after the snapshot. I'll keep the folder deletion inside the helper, since the failure test used to do it right before writing its file, so the order is unchanged. A short doc comment on the helper says what state it leaves behind.

The check becomes assertNull, which needs the org.junit.Assert.assertNull import. Nothing outside this test class changes. The tests should still pin down the same two things: a successful import restores the exact card list and the photo, and a photo that can't be written shows the "恢复失败：照片写入失败" toast and leaves the card absent.